The swipe-to-reveal list item does not behave properly. Dragging a row sideways does nothing useful, because finger movement is never turned into a drag. When a row is dragged, the menu and content do not stay attached and end up the wrong size or in the wrong place. Any relayout snaps an open row back to closed. Once a row is open, that same row also stops responding to touches, so it cannot be dragged closed. The row should follow the finger, keep the menu pinned to the content's right edge, survive relayouts in its current position, and stay interactive while it is the open item.

The touch handler switches on the event action, but the drag branch listens for ACTION_SCROLL. That action is for mouse-wheel and generic scroll events, not for a finger moving on the screen. The branch that computes the offset from downX and downY therefore never runs during a real swipe. The fix is to match ACTION_MOVE instead.

The drag helper's position callback also has two bugs. When contentView moves, menuView is relaid out with width contentWidth instead of menuWidth. When menuView moves, contentView is laid out from dx to newLeft. That uses the delta as a left edge and gives a nonsensical width. Both should shift the partner view by dx and keep its own width: the menu gets newLeft plus menuWidth, and the content gets newLeft plus contentWidth.

onLayout always puts the content at x = 0 and the menu at contentWidth, so any requestLayout (a text change, a list rebind) snaps an open row shut. I read contentView.getLeft() before calling super, because FrameLayout will reposition the child. I then lay both children out relative to that offset. I keep the override instead of dropping it, since FrameLayout alone would stack the menu over the content. Before onSizeChanged runs, the widths and the offset are 0, so the first layout behaves as it does today.

The manager gate is the last issue. An item that becomes fully open registers as current and disables the manager. The guard then sends every item to super.onTouchEvent, including the open one, so the open row can never be closed by dragging. I narrow the condition: fall through only when the manager is disabled and this item is not both in SlideState.open and isCurrent(this). The per-item open check matters. Checking the manager alone would let a stale current reference capture touches. The debug Log.e calls stay untouched.

Tests should pin down four things. A MotionEvent ACTION_MOVE sequence moves the content. During a drag, the menu's right edge minus its left edge equals menuWidth, and its left equals the content's right. An open item keeps its offset across requestLayout. The open current item still receives touches, while other items fall through.